Several routines in the polytope manager are hard to read. Parameter names like `af` and `iath` say nothing. One point-distance check keeps an extra boolean just to return it. The edge projection routine goes through temporary integers and multiplies by `1.00` before filling the output slots. I want these spots cleaned up so the code explains itself: meaningful parameter names, no pointless temporaries, and direct assignments. The behaviour must stay exactly the same. Colour selection, projected edge coordinates and printed output must all come out as before, because callers depend on them.

Right now `write` takes a string called `af` and prints it with `System.out.print`. `setColor` takes an int called `iath`. That int is clamped to the default coloring when it falls outside 0 to `getNumberOfColoring()`, and it then chooses a block range (c0a..c0b and so on) and a centre vector, either the block's first point or one of `smp0`..`smp3`. Finally it is written as a short into `edge[i][0]`. Neither name gives a reader any hint of what it holds. In `setColor` the name appears in every branch, which makes the mode logic harder to follow than it needs to be.

The distance helper near line 800 loops over `pnts[start..last]` to find the minimum `Vector.absDiff` from `dd`. It stores `n0 >= Geom.eps()` in `b0` and then returns `b0`. The local adds nothing, so the method can return the comparison directly. `getProjection` computes `i1`/`i2` as `Geom.round(1.00*uCnt + eFc*pnts[i3].x)` and the same for y, copies them into `aEli[1]` and `aEli[2]`, and then reuses the same two temporaries for `i4` into `aEli[3]` and `aEli[4]`. Reusing the temporaries like that is an easy place to introduce a slip later. The `1.00*` factor is a no-op, since `uCnt` and `vCnt` are promoted to double anyway in the sum with the double `eFc` term. Writing each rounded value straight into its slot is clearer. It also lets me drop `i1` and `i2` from the declaration, while `i3` and `i4` stay because they still index the endpoints.

I considered larger restructuring of `setColor`, such as a switch or a table mapping each mode to its range and centre. The code already hints at that pattern. I'm holding back for now because the aim is readability with zero behavioural risk. A pure rename keeps every branch, every bound, and the `lo > hi` trick that leaves modes 0 and 1 with empty block loops, all untouched. I'm renaming `iath` to `which`, since it picks which coloring to apply, and `af` to `buffer`.

Edge cases need a check in the projection change. Removing `1.00*` must not alter rounding. That holds as long as `uCnt` and `vCnt` are numeric and `eFc` is double, because the sum is still a double handed to `Geom.round`. I should confirm `Geom.round` has no overload that would now be picked differently. With a double argument the same overload should resolve. The `aEli` element type has to accept whatever `Geom.round` returns. It already accepted the int temporaries, so the direct assignment should be fine if round returns int. I'll double-check that it doesn't return a long, which the old int temporaries would have rejected anyway.

Nothing else needs changing. These are private or local renames plus the parameter of the public `setColor`. Java callers pass arguments by position, so renaming the parameter doesn't affect them. The comment about aEli needing five slots and the callers' protocol of reading until `aEli[0]` is -1 stay valid.

For tests, I'd pin `getProjection` output for a known polytope and confirm the endpoint coordinates match before and after. I'd call `setColor` with each mode 0 through 9, plus an out-of-range value, and check the resulting `edge[i][0]` colours and `colo`. A test of the distance helper should cover a point exactly on a polytope vertex, which should return false, and one farther than `Geom.eps()` from every point, which should return true.